Lookups on the home-metadata DAO and the helper that feeds the success-chain check are named inconsistently. One `getById` returns a single row while another DAO's `getById` returns a list, and the same wrapper has different names in different callers. Unify these names without changing behaviour.

Right now `PlacementCallable` loads the target row with `dao.getById(desiredState.id)`, compares it to the desired state with `AppUiHelper.isSameConfig`, and then calls `WallpaperStateUtils.isSuccessChain` with a `DaoPredicate(dao, 1)`. Afterwards it loads the container row with `getById` again to check `columnCount` and `rowCount` against the grid size. `DatabaseWriteTask` does the same chain check but wraps the DAO in a `DaoQuery`. Meanwhile `getDrawerFolderDao().getById` returns an `ArrayList`. Readers have to guess which `getById` gives one entity and which gives a list, and whether the two wrappers differ at all.

I am renaming the single-row lookup on `HomeMetadataDao` to `findById` and settling on one wrapper, `LongMapper`, in both callers, rather than keeping two near-identical classes. The drawer DAO keeps its list-returning `getById`. Every other caller of the home-metadata lookup, such as the re-read in `BackgroundTask`, has to move too. Nothing in the logic changes, so a test should pin that an exact match versus a mismatch still produces the same status, and that the grid-size check on the container behaves as before.